The bottom navigation bar in MainFragment is fetched through a raw number, 2131296502, in several places instead of its resource name. That number is fragile: if resource ids shift, the lookup probably finds nothing and the screen breaks when icons are set or items are checked. Separately, posting the "SELECTINDEX" event switches to the first page and its icon, but the bar's checked item stays where it was. Both paths back to the first page should leave the bar consistent: first item checked, its icon selected, first page shown.

Right now every access to the bar starts with requireView().findViewById for R.id.bottom_navigation, then calls findViewById again on that result with the literal 2131296502. It is unclear why the number is a literal. View.findViewById checks the view's own id first, so the second call only works while that number matches the id the bar has in the current build. If it stops matching, the call probably returns null. The setup code stores the result in a non-null BottomNavigationView, so it would probably fail there. The calls in selectIconState and the "REGISTER_SUCCESS" observer would fail on .menu. Resource ids are not guaranteed to stay stable, so this needs to go.

The cleanest fix would be to drop the inner call, or to look the bar up once and keep it. I am choosing something narrower: the inner lookup will use R.id.bottom_navigation. The bar's own id matches, so the call returns the bar itself. Each call site keeps its shape and the behaviour stays the same wherever the number happened to match. Removing the redundant call can be a later cleanup. The setup call, the "REGISTER_SUCCESS" observer and all three branches of selectIconState need the same change. No other occurrence of the literal should remain.

The "SELECTINDEX" observer calls selectIconState(0) and moves mainViewpager to page 0. It never checks the first menu item, even though the comment on "REGISTER_SUCCESS" notes that changing the page alone does not update the bar. I will have it check item 0 before updating the icons, the same way "REGISTER_SUCCESS" does. A test should post each event while another tab is active. It should then confirm item 0 is checked, item 0 shows home_select, items 1 and 2 show their unselected icons, and the pager is on page 0. The fragment should also be created without error.